The header's button row and medal row each use their own ad hoc names for their root entity and drawing steps (a "sprite" field, plus calls like drawBadges, drawCounts, updateStates, alignSprites). Other button bars in the app, such as the add-page browser's url bar, work from a shared set of button-bar steps. This mismatch makes the header code hard to follow and keeps the rows from being handled alike. The header should drive both rows through the same vocabulary as other button bars, with the same drawing order, lazy creation and redraw behaviour as today.

HeaderView currently reaches into two helper objects. hButtons exposes a root Entity as `sprite`, and the header draws it with drawButtons, updateStates and alignSprites. medals also exposes `sprite` and is drawn with layoutRows(height), drawBadges, drawCounts and alignSprites. addHeader draws both, tags the button entity, marks every MedalData dirty so all medals redraw, sets the medal entity to size (0, 1) and attaches everything. The lazy refresh path creates either entity if it is null (the button one at unit size), reruns the same steps, skips the medal dirty-marking, and then calls positionSprites. positionSprites reads both entities into locals h and m.

The problem is naming, not behaviour. These two objects are being moved onto a common button-bar shape shared with other bars, such as the url bar, whose text watcher now just calls refreshButtons. Under that shape the button row's root becomes `container` and the medal row's root becomes `view`. The steps become syncButtons, layoutButtons and reorderButtons for the header buttons, and fitToWidth, updateButtons, refreshButtons and layoutButtons for the medals. The owning classes change elsewhere. The header just has to follow.

I'm renaming every access in HeaderView rather than keeping old `sprite` accessors as aliases. Aliases would leave two names for one field, and the point is one vocabulary. The mapping needs care because it is not uniform. alignSprites becomes reorderButtons on hButtons but layoutButtons on medals, and layoutButtons on hButtons replaces updateStates. I'm keeping the call order in each sequence exactly as it is. A slip here would still compile but would run steps out of order. Whether each new method does precisely what its predecessor did still needs a look in the helper classes.

Some behaviour should stay as it is now. The null checks still create the entities lazily, and only the button entity gets unit size. The tag is still set on the button entity after it is drawn. addHeader still marks all medals dirty before drawing, while the lazy path still redraws only medals already flagged. The medal entity keeps size (0, 1), because placeBelow and headerBottomY depend on that height of 1. The attach order in addHeader is unchanged, and positionSprites reads the renamed fields into h and m. Any other code that reads `hButtons.sprite` or `medals.sprite` also has to move to the new names, and the compiler will find those.

A test should check that addHeader gives the same header positions as before, with the buttons' entity carrying the tag and the medal entity at size (0, 1). It should check that a lazy refresh arriving before any draw creates a unit-size button container and a medal view without failing. It should also check that in the lazy path only medals already marked dirty are redrawn, while addHeader redraws all of them.